On the add-bill page, only the amount field is connected to its data. The pager never gets its expense, income and transfer tabs, and it does not follow the shared selected-tab index the way the other tabbed pages do. The on-screen keypad does not reach the page. The account row stays blank, and tapping it does nothing. The page should show its tabs and stay in step with the shared tab index. Keypad presses should reach the page. The row should show the bill's current account, and tapping it should open the account picker for this page.

Today the binding class for the bill-add page tracks seven dirty bits. 0x1 is model.amountField, 0x2 the fragment, 0x4 the page, 0x8 the model, 0x10 tagSelectedViewModel, 0x20 sharedViewModel and 0x40 a full rebind. The only real work in executeBindings is the two-way amount field: the model's text goes into amountEdit, and the AmountTextWatcher with kind 22 is attached on a full rebind. The layout maps 9 bound views. The keypad and the account text view are not among them, so the binding cannot touch them at all. The pager likewise gets nothing beyond its tag being cleared. That is the whole cause of the blank tabs, the dead keypad and the empty, inert account row.

First I widen the mapping to 11 bindings and pick up bindings[9] as the AccountKeyBoardLayout and bindings[10] as the AppCompatTextView for the account, clearing their tags like the other views. The pager setup then follows the other tabbed pages. When the fragment, the model or a full rebind is dirty (mask 0x4a) and both fragment and model are present, TagListBindingAdapter.setupTabs runs with the model's tabListLiveData value. When the fragment or a full rebind is dirty (0x42), the fragment becomes the pager's page-change listener and the keypad's callback. I keep these two off the model bit because they depend only on the fragment.

Two values have to be observed, not read once. The first is sharedViewModel.selectedIndex, so the pager moves when another part of the app changes the tab. The second is model.accountLiveData, so the row updates when an account is picked. I give them new bits, 0x80 and 0x100, and local field ids 1 and 2, and mark the bits in onFieldChange when fieldId is 0. The account block runs on 0x148 (its own bit, the model or a full rebind). It re-registers the live data and sets the row's text to the account's name, or null when there is no account or no model. The tab block runs on 0xe0 (its own bit, the shared view model or a full rebind). It safely unboxes the index, so a missing view model or an unset value falls back to 0 and does not throw. I also document the new bits in the class comment.

For the tap I make the binding implement ClickCallback and attach one BindingClickListener with id 1 on a full rebind. I could wire an OnClickListener straight to the fragment instead, but the callback form is what the generated bindings already use. It also reads mFragment at click time, so a click before the fragment is set does nothing. The handler posts an AssetsAccountEvent to the shared view model's notificationLiveData. The event carries the current account from the fragment's addModel and fragment.getTargetKey(), so the picker knows which page asked and can reply to it.

This binding relies on other code changing with it. That includes AssetsAccountEvent, the AccountKeyBoardLayout keyboard-callback setter, the fragment acting as a page-change listener and keyboard callback, and the public sharedViewModel, addModel and getTargetKey on the fragment. The layout also has to expose the two new bound views. All of these need a look so they match.

A test should open the bill-add page and check the following. The pager has the model's three pages. Changing the shared selectedIndex moves the pager. Setting an account on the model shows its name in the row. Tapping the row posts an AssetsAccountEvent holding that account and the page's target key.